The card list item binding, like several sibling bindings, finds its child views through a project-local helper in `util` instead of the standard AndroidX view binding lookup. The other bindings are moving to the library's lookup, and this one should too, so that all bindings resolve children the same way and stop depending on the local helper.

Nothing visible to callers should change:
- the same views end up in the same fields;
- a missing view still produces the same failure, naming the same ID;
- a root of the wrong type still fails with ClassCastException at the same point.

Today `CardListItemBinding.bind` walks a chain of nested null checks. Before each lookup it sets `id` to the resource ID it is about to search for, then calls `ViewFinder.findChildView(rootView, …)` with that same literal and casts the result to the expected type. The chain runs in order through the title, subtitle, card, card image, card title, primary button and card subtitle. After those seven succeed, it casts the root to `ConstraintLayout`. It then continues through the two row groups and the secondary button. Because `id` always holds the pending lookup, whatever runs after the chain can report exactly which view was missing; that code probably builds the exception from `id`.

The only problem is where the lookup comes from. `ViewFinder` is an in-project helper imported from `util`, while at least one sibling binding imports a class of the same name from `views`. Finding a child by ID is already provided by `androidx.viewbinding.ViewBindings.findChildViewById`, with the same (View, int) shape. I am switching to that method: it is the helper view binding itself relies on, and using it lets every binding share one implementation instead of two same-named local ones.

I considered two alternatives:
- Calling `rootView.findViewById` directly. That would also match the root view itself, whereas the library helper only searches descendants, so I would be changing semantics rather than just swapping the helper.
- Keeping `ViewFinder` and only unifying its package. That still leaves a custom helper to maintain.

The library call is generic, so the explicit casts become redundant. I am leaving them in place to keep the edit mechanical and to preserve the exact cast points. I am also leaving alone the ID literals, the order of lookups, the position of the root cast after the seventh lookup, and the reuse of `content` for both the root and the contentView slot.

The edge case I need to check is whether `util.ViewFinder.findChildView` behaved exactly like `findChildViewById`:
- Does it return null for a root that is not a `ViewGroup`?
- Does it skip the root and search only its children?

If the local helper ever matched the root itself, a layout whose root carries one of these IDs would stop binding, so its body still needs a look before I trust the swap. Duplicate IDs in nested children are the other case. The library returns the first child subtree that matches, in child order, and I want that to agree with the old traversal.

Outside this file, the module needs `androidx.viewbinding` on its compile classpath; I have to confirm the build declares it rather than assume it. The sibling bindings that used `ViewFinder` get the same import and call swap. Once no callers remain, the local helper classes can probably be deleted, but only after a project-wide search for other users. One sibling also has a resource class import pointing at an unrelated package, and that needs attention in the same sweep.

A test should inflate the card list item layout and call `bind`, then check that:
- every field is non-null and is the view carrying the expected ID;
- when any single child ID is removed, `bind` throws, and the message names that ID rather than a later one;
- with a non-`ConstraintLayout` root, the failure is still a ClassCastException raised only after the first seven lookups succeed, not an earlier null-lookup failure.